The javadoc on the options overload of `SignChallengeResponseDocument.parse(String, XmlOptions)` is wordy, and its wording differs from the sibling generated types. I want a short comment that says this is the same parse as the no-options overload, using the caller's options, with an error listener as the example. That keeps the parse docs consistent and quick to scan.

Right now the comment on `parse(String, XmlOptions)` runs to two lines. It says the options control parsing only, names error collection or validation settings as examples, and notes that the target type stays fixed. The method body just calls `XmlBeans.getContextTypeLoader().parse` with `SignChallengeResponseDocument.type` and passes the options through. The only difference from the overload above it is `options` in place of `null`. So the clearest description is to relate it to that overload: it is the same parse, with the caller's options.

The sibling types `SignWithDocument` and `SignChallengeType` are getting the same one-line wording. I'll use that shared phrase and keep the error-listener example here, because it is the most common reason to pass options. This touches only the comment, so behaviour and signatures stay as they are and nothing needs a new test. I'll still check that the file compiles and that the javadoc renders cleanly. Other generated files that use the old phrasing probably need the same edit for consistency.